The page that returns a file's revision history as JSON uses a custom `cru:join` tag. In the class that renders it, the method and local names for that tag say `c_join`, which does not match the `cru:join` tag it actually runs. That makes the code misleading to read and to search. A maintainer hunting for where `cru:join` is handled will not find it by name, and may mistake it for a different tag library. The names should match the tag they stand for, and the JSON output must stay exactly as it is.

This class writes the JSON for a file's revision list. The page body opens `"revisions": [`, then hands off to a private method. That method takes a `JoinTag` from `joinTagPool`. It sets `items` to `${p.hist.revisionsSorted}`, `var` to `revision` and `sep` to ",", then loops over the body. Each pass writes a `value` and a `display` field through two `fe:asJavascriptString` helpers. If the join's end tag returns SKIP_PAGE, the method returns true and the caller stops before writing `"worked": true`. Otherwise the handler goes back to the pool, and the finally block calls `releaseTag` with the reused flag. The comment above the handler says `cru:join`. Yet the method is `_jspx_meth_c_join_0`, and the handler, its reused flag and its start result are all `_jspx_th_c_join_0…` and `_jspx_eval_c_join_0`.

The trouble is only in the names. `c_join` does not match the tag the code runs. It probably reads as another library's prefix, so anyone searching by `cru` misses this method. Nothing about the behaviour is wrong. I want the identifiers to match the tag the comment names and the type `com.evbevex.fisheye.web.tags.JoinTag`.

I could instead reword the comment to match the names, but that would record the wrong tag. The `cru` prefix is the true one, so the names should follow it. I will rename the whole family in one consistent way. The method becomes `_jspx_meth_cru_join_0`. The handler becomes `_jspx_th_cru_join_0`, its flag `_jspx_th_cru_join_0_reused`, and the start result `_jspx_eval_cru_join_0`. I will leave `joinTagPool` alone, since it names no prefix, and the `fe_asJavascriptString` names are already right.

Other code has to change with it. The call site in the main page method must use the new method name. The two `fe_asJavascriptString` helpers take the parent tag as a parameter also called `_jspx_th_c_join_0`, and they use it in the `setParent` cast. I will rename that parameter in both so the names line up across the calls. The join method is private, so only this class can call it, but I will still search the class for any leftover `c_join` so no stray reference breaks the build.

Edge cases are about keeping behaviour exactly the same. The checks against SKIP_BODY and EVAL_BODY_INCLUDE must stay as they are. So must the pushed buffer from `startBufferedBody` and the `popBody` that restores the outer writer, and the loop on EVAL_BODY_AGAIN. The early `return true` on SKIP_PAGE still has to happen before the pool reuse, and the finally block still has to release the handler on every path. A rename touches none of that logic. Still, I will read each renamed line to be sure no condition or argument order changes along the way. I also need the new names not to clash with other locals in the same methods, and none of the existing names share the `cru_join` form.

A test should pin down the output, not the names. An empty `revisionsSorted` must give `"revisions": []` with no trailing comma. One revision must give a single object with `value` and `display`. Several revisions must come out separated by commas only between items, with `"worked": true` at the end. A join that asks to skip the page must stop the output before the closing part. After a normal render, the handler must go back to the pool. Output that is byte-for-byte the same before and after the rename is the real check.